Full sisters inherit nothing whenever there is a daughter: any child blocks them entirely. Under the inheritance rules, full sisters beside daughters, with no son or father, take the residue. The results are wrong for those families. The calculator should give the sisters that leftover rather than redistributing it.

At the moment blocksSiblings is true whenever hasChildren or hasFather is true. A single daughter therefore shuts out every full sibling, and the leftover after her half goes to radd. That is the cause. Only sons and the father should block siblings. Brothers already take the residue when they are present and not blocked, so narrowing the block to sons > 0 || hasFather lets a brother with a daughter inherit correctly. Sisters alone beside daughters still need a residuary branch: when siblings are not blocked, there are sisters, and daughters > 0, they take whatever remains, and the remainder becomes zero. I leave sisterFixed conditioned on !hasChildren so that sisters beside daughters never get a fixed share as well as the residue.

The note in MainActivity about blocked should now say sons, not children, and the header comment should name sisters beside daughters as residuaries. Tests should pin two cases. One brother with one daughter gives 1/2 each with no radd. Two daughters, a mother and one sister give the sister 1/6 as residue, the mother 1/6 and the daughters 2/3, again with no radd.